The Parametric Source can only have its output wired to conveyors that derive from ATConveyor. Other modules that should be able to take boxes from a source cannot be connected to it at all. The source should accept any module as the target of its output, so that lines can be built with other consumer types. The single-output behaviour should also be clearly stated.

Today `getOut` in `AbstractSource` is a `@BehaviourProvider` whose parameter is typed `ATConveyor`. The framework probably uses that parameter type to decide which modules may connect, so anything that is not an `ATConveyor` cannot be hooked up. The body never uses the argument. It only builds a fresh `TConveyorIO` keyed on `creationFrameName`, stores it in `out` and returns it. I could add overloads or a marker interface for each consumer type, but that adds surface for no gain when the argument is ignored. Widening the parameter to the base `Module` type is the simplest fix. Since `Module` is then imported anyway, the class declaration can use the short name, and the `ATConveyor` import goes.

With `allowsMultiOut = false`, each new connection overwrites `out`, so only the most recently connected module receives boxes. I'll document that in a comment rather than change it. I still need to check whether a connected module that doesn't actually consume a `TConveyorIO` behaves sensibly. A test should connect a source to a module that is not an `ATConveyor` and check that it receives boxes. It should also reconnect to a second module and check that only the latest one gets them.